The Mehndi activity is full of bare magic numbers where Android framework constants belong. It calls openUrl with a raw intent action string and the flag 268435456. The dialog titles use gravity 17 and text colour -1. Orientation checks compare against 1 and 2, and onKeyDown tests for key code 4. Comments explain what each number means, but the code cannot be read without them, and a wrong digit would go unnoticed. The activity should use the named framework constants and clear parameter names instead. Its behaviour must stay exactly the same: the same flags, colours, gravity, orientation toasts and back-key handling.

Right now the activity works, but it talks to the framework in raw integers. openUrl builds its Intent from the literal "android.intent.action.VIEW" and adds flag 268435456. A comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. Two dialogs build a TextView title with setGravity(17) and setTextColor(-1), and again a comment translates these to Gravity.CENTER and opaque white. onConfigurationChanged compares the orientation against 2 and 1. onKeyDown checks i != 4 for the back key. The parameter names str and i say nothing either.

The fix is a straight swap of each literal for the framework constant it already equals. The action becomes Intent.ACTION_VIEW and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Gravity becomes Gravity.CENTER, colour becomes Color.WHITE, orientations become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the key becomes KeyEvent.KEYCODE_BACK. Each existing comment already spells out the value it stands for, so nothing changes at runtime. Once the names carry the meaning, I can cut the comments back to the reason for the code, such as "the viewer starts in its own task" or "the title stands centered in white". I'll also rename str to url, i to orientation in onConfigurationChanged, and i to keyCode in onKeyDown.

I could have added local constants or a small helper for the dialog title styling, since the same gravity, colour, padding and size block appears twice. That would be a real refactor, though, and it would change structure this task isn't about. The framework already names these values, so referencing them directly is the least surprising choice. Deduplicating the title setup can come later.

For imports, Gravity and Color are new, so android.view.Gravity and android.graphics.Color need adding. Intent, Configuration and KeyEvent are already imported. The other activity in this group, tradi, has the same problem in updatePageButtons with setVisibility(0) and setVisibility(4). Those get View.VISIBLE and View.INVISIBLE in the same pass, keeping the project consistent. Any other activities with similar literals probably deserve a look, but I'm not hunting them all down here.

Edge cases are mostly about keeping values identical. -1 as an int is 0xFFFFFFFF, which is Color.WHITE. 17 is CENTER_VERTICAL|CENTER_HORIZONTAL, which is Gravity.CENTER. In onKeyDown the condition's shape stays the same. A non-back key, or any key while the drawer is open at GravityCompat.START, still goes to super.onKeyDown, so onBackPressed can close the drawer. Only a back press with the drawer closed falls through to the exit confirmation. The orientation branches still ignore the undefined or square values, as before. The doc comments on onConfigurationChanged and onKeyDown lose their number glossary but keep their notes on the manifest and the drawer.

A test should pin down that behaviour matches. An instrumentation or Robolectric test could call openUrl and check that the started intent has ACTION_VIEW, the parsed URI and the NEW_TASK flag. It could also check that the update and privacy dialog titles are centered and white. It could send KEYCODE_BACK with the drawer closed, expect the confirmation dialog and a true return, and with the drawer open expect the default path. Finally, it could send orientation changes and expect the "landscape" and "portrait" toasts.